If the stored text colour preference pref_fc02 holds something that is not a valid colour, the list screens should still tint their row arrows with the default colour. Today the fallback path builds the colour string differently from the normal path, so a bad preference can still leave the arrow untinted or break the row. The fallback should produce the same default colour the normal path would use.

In PdvListAdapter the normal path tints list_item_arrow with Color.parseColor of lbl_prefcolor followed by the stored pref_fc02, or lbl_fc02 when nothing is stored. So lbl_fc02 is meant to be read with lbl_prefcolor in front of it. When parsing fails, the catch block parses lbl_fc02 on its own. That string is probably not a complete colour without its prefix, so the fallback either throws again from inside the catch or gives a different colour than the default. ReferenzeAdapter has the same catch block and the same problem.

The fix is to build the fallback the same way as the normal path: lbl_prefcolor plus lbl_fc02. I also update the comment so it says the catch uses the default instead. I won't rework the resources themselves, because changing lbl_fc02 could affect other places that read it. A test in ReferenzeActivityTest sets pref_fc02 to text that is not a colour. It opens the list and checks that row 1, whose arrow is tinted, still shows "Anna Bianchi". That confirms the fallback runs without throwing.